The result wrapper that home-screen code uses for repository fetches is called Result2. The name says nothing about what the type means, and it reads like a leftover version suffix. Callers should refer to it by a name that describes fetch outcomes, and behaviour should stay exactly as it is.

RepositoryHomepage wraps its calls through fetch, and getListProductTestimonals and getProducts both return Result2<BaseData<...>>, where Result2 comes from app.response. The type has Empty, Success and Failure cases. Success carries base, and Failure carries message and code. The viewmodels use it for LiveData types and `when` branches: HomeBootcampViewModel, HomeBinarGoViewModel, HomeInsightViewModel and BinarHomepageViewModel. The problem is the name only. Nothing in the logic is wrong.

I am doing a plain rename to FetchResult rather than a typealias. An alias would leave two names for one type, and the old name would linger. The rename therefore has to reach every importer in the same change: this repository, the viewmodels, and probably other files too, such as extension functions in this package that call api. Whatever fetch returns probably has to be retyped as well, and I still need to check that. The `when` branches must keep matching, with Empty being a no-op, and `else` must stay where it exists. Compiling the project is the main check. An existing test that asserts the Success, Failure and Empty mapping for testimonials should still pass under the new name.